Two helpers in the UI utility class crash on bad input. Barcode generation throws a NullPointerException when the encoder fails to encode the content. Word capitalization throws when the input contains empty segments, such as from repeated separators. Both should handle these cases without crashing.

In the barcode helper, `multiFormatWriter.encode` is wrapped in a try/catch for `WriterException`, but the catch only prints the stack trace. Execution then falls through to `bitMatrix.getWidth()` with `bitMatrix` still unset, so a real encoding failure becomes a NullPointerException. The simplest fix is to return null from the catch block. Callers that get null can decide what to do. That is probably more useful than rethrowing, though callers still need a look to confirm they handle a null bitmap.

In the capitalization loop, each element of `sourceStrArray` has `substring(0, 1)` called on it. An empty element, from leading or doubled separators, makes that call throw. I want to skip empty elements so they add nothing, including no extra space. The final `trim()` already handles the trailing space. A test should check that doubled separators collapse cleanly, that all-empty input returns an empty string, and that a failed encode returns null.